The player tests only cover a track opened straight into the player. Nothing covers the real flow: open the backing-tracks list in the main screen, tap a track, land in the player, then press next. We want a test that does this and checks the next track in the list gets loaded. That test needs the Robolectric media shadows to know about more than one track URL. Today only the player's own test class can set that up, so other test classes cannot fake a playable track without copying the setup.

Right now the player test class has a package-private static helper, knowTrack. It registers a 215.9 s track for a URL with both ShadowMediaPlayer (media info of 215900 ms) and ShadowMediaMetadataRetriever (a METADATA_KEY_DURATION of "215900"). The player's MP3 test calls it so the progress view's max settles at 215. The helper lives inside that one test class. The new list-to-player test belongs in GenericSongListFragmentTest, which would have to either reach into another test class or copy the shadow setup.

The shared test support class Ui already holds things the tests use to read the screen and wait on the main looper, such as waitFor and row. So I'll move knowTrack there as a public static method, with its imports: MediaMetadataRetriever, HashMap, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource. I'm moving it rather than copying it so there is one place that defines what a "known" track looks like. The player test drops those imports and calls Ui.knowTrack(MP3), and its behaviour stays the same. Keeping it on the player test class and making it public would tie the fragment test to an unrelated test class, which reads worse.

The new test sets the guitar instrument and registers the blues and funk track URLs with Ui.knowTrack. It opens the backing-tracks menu item, waits for three rows and taps row 1. It then builds the player from the started intent and checks that the toolbar title is "Blues in A - Nina Cortez". Next it clicks nextBtn, idles the looper, and expects "Funk in E - The Quiet Engines". Both URLs must be registered before the activity starts, because prepare runs against whatever the shadows know. The next-track behaviour itself probably needs changes in the player or in how the list passes its songs, and that code still needs a look.